The tab callbacks check for nulls and compare the page's string result through `x9.g_2`, a helper whose name is unclear and says nothing about what it does. The same checks should read plainly and behave the same way: the null-parameter check and an equality test that is safe when the value is null. This matters because loading should still stop only when the result is exactly "false".

Right now `TabResultCallback` takes the tab and the string result. It calls `x9.g_2.e(this_apply, "$this_apply")` to guard the captured tab against null, and `x9.g_2.a(language, "false")` to decide whether to call `stopLoading()`. Neither name hints at its job. Callbacks like `ShowTabCallback` and `LoginScriptValueCallback` are moving to the Kotlin runtime helpers for the same work, so I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` here too and import `kotlin.jvm.internal.Intrinsics`. Using a plain `"false".equals(language)` would also work, but matching the sibling callbacks keeps the pattern the same everywhere.

The edge case is a null result. `areEqual` handles null on either side, so null, "true" and any other text still leave loading running. I should confirm that the Kotlin stdlib is on the classpath. A test should check that "false" stops loading, that null and other strings do not, and that a null tab still fails the parameter check with the name "$this_apply".